StringKeyObjectCreator's createObject fails with a NullPointerException when the map for its string key has no entry for the requested category. When a category has no objects, it should return an empty array so callers can ask about any category without guarding against a crash.

Right now createObject takes objects.getMap(stringKey), looks up the category, casts the result to a List of ObjectRoot and calls toArray on it without checking. The comment on it assumes the map always holds a list under the category. When a category was never populated, get returns null, and toArray then throws a NullPointerException. I want to keep that assumption only for the cases where an entry exists. I'll put the lookup in a local, return a fresh zero-length ObjectRoot array when it is null, and otherwise convert the list as before. I'll also update the comment.

An empty array is better than returning null because callers can then loop over the result without a null check. It also matches what a populated but empty list already gives back. The unchecked cast stays as it is. This does not cover the case where getMap itself returns null for the stringKey. That probably needs a separate look at how ObjectRootList behaves.

A test should check three things. An unknown category gives a non-null array of length zero. An existing category still gives its elements in list order. Changing the returned array does not change the stored list.